Saving media to a channel from the post media list is out of step with the user layer. The media holders still use the old favorites repository, and the base holder is internal, so link items declared outside it cannot build on it. Holders should use the channel repository and be usable across modules.

Today MediaItemHolder imports FavoriteRepository and toggles saving through removeFavorite and addFavorite, adding the subscription to a field called disposable. The class is internal, while LinkMediaViewModel is a public class that extends it, which Kotlin rejects. The user layer now exposes ChannelRepository, with removeFromChannel, addToChannel and isInChannel. So I import ChannelRepository under the alias FavoriteRepository. That way the favoriteRepo field and its users stay as they are, and only the method names change. I also drop internal from the class. The disposable bag probably lives in ItemViewModel as disposables now; I still need to check that.

The toggle logic stays the same. A null inChannel counts as not saved, so it adds. Removal still calls notifyMediaAction on complete, and adding still does not. Both run on Schedulers.io(). VideoItemHolder, LinkMediaViewModel and the fragment's constructor argument names have to move with this. A test should show that a true inChannel calls removeFromChannel and notifies, and that a false or null one calls addToChannel without notifying.